In the notice list screen, paging can get stuck. If a load-more request fails and another handler has already reported the error, the footer keeps showing its loading state. Load-more can also fire while a pull-to-refresh is still running. Either way the list stops working until the screen is reopened, so paging should recover in both cases.

In the result handler's failure branch, when getNoticeListResult.isExceptionHandled is true, the code returns at once. Another handler has already shown the error, so that part is correct. But when mRequestStatus is REQUEST_STATUS.LOAD, the adapter is never told the load finished, so its footer probably stays in the loading state and no retry is offered. I'll call mNoticeListAdapter?.loadMoreFail() before that early return, but only for LOAD, so a failed refresh doesn't touch the footer.

Separately, onLoadMoreRequested can fire while binding.mrlNoticeList.isRefreshing. It then sets mRequestStatus to LOAD, which probably overwrites the refresh status and races with the refresh response. During a refresh I'll call loadMoreComplete() and return, leaving mRequestStatus untouched. Tests should cover three things: a handled failure during load-more ends in the fail footer, a handled failure during refresh leaves the footer alone, and load-more during a refresh sends no request.